ThreadUtil is called under many different names across the codebase. There are runOnWorker, runInWorker, runOnWorkThread, runOnSubThread, runAsync, runOnBackground and submit for background work, and runOnUi, runOnMain, runOnMainThread and postToUiThread for the UI thread. Readers cannot tell whether these names mean different threads or different behaviours, and each new caller picks a name at random. The call sites should use one name for "run off the UI thread" and one for "run on the UI thread", so the threading intent reads the same everywhere. Behaviour should stay as it is.

This class reaches ThreadUtil through several spellings. Work in the data-directory setup, the delayed check in the main-handler callback and postStartAppAsync goes through runOnWorker or submit. The start-limit notice and the final progress update on LaunchWindowAnimation go through runOnUi. The other callers use yet more names for what look like the same two destinations. postStartAppAsync already nests a ThreadUtil.post inside its background runnable, so "post" is one more name in use.

I settle on runInBackground for off-UI work and runOnUiThread for UI work, and I keep post where a call really queues onto the handler. In other classes the postToUiThread calls become post, which suggests that alias was a plain post as well. I am choosing names other call sites already use, not adding new ones. One thing I still need to check in ThreadUtil itself is whether runOnWorker or submit went to a separate executor or a serial queue. If they did, folding them into runInBackground could change ordering or concurrency, for example for the nested background-inside-background call in the checkAnimation path. The same goes for runOnUi versus runOnUiThread: one may run inline when already on the main thread and the other always post. If any alias differs in that way, I need to handle it before collapsing it.

Every caller across the project has to move at once, and after that the old aliases can probably be dropped from ThreadUtil so nobody reintroduces them. A test should confirm that runInBackground work never runs on the main looper and that runOnUiThread work always does, whichever thread it is called from.